After a watched reward ad, ShopRewardCallback should refresh the matching shop page, show the progress dialog with the item's picture, and handle that dialog's buttons. The callback currently targets APIs that don't match the rest of the shop code. It reads the page list through a getter the pager adapter doesn't offer, uses the old image loader, and builds the dialog listener from the raw dialog interface. The callback needs to line up with the current shop adapter, dialog callback and image loading.

Today onRewarded casts adapter.getItems().get(position) to CommonAdapter and refreshes it. But ShopPagerAdapter keeps its per-page CommonAdapter<ShopBean> instances in adapters and exposes them through getAdapters(), so getItems() is the wrong entry point. The picture is loaded with common.ImageLoader, while ScratchFragment and OrderActivity load images through Glide. I'll switch this call to Glide.with(dialog.context).load(picture).into(dialog.iconView) and swap the import. That way one image library handles all of them, and I don't keep a second loader alive just for this dialog.

The listener is an anonymous ShopAdDialog.ShopListener overriding onClick(View). The shop side now has ShopController.ShopDialogListener, which extends ShopAdDialog.ShopListener and declares onShopClick(View). I'll implement that instead and rename the override to onShopClick. It still fits the dialog.listener field, since it is a subtype. What I need to check is whether ShopAdDialog actually invokes onShopClick, or whether ShopListener declares its own abstract onClick that would then stay unimplemented. The switch body (tv_look reopening showShopDialog, and so on) stays as it is.

Edge cases: position indexes getAdapters() directly, so it has to match the page index ShopPagerAdapter gave the callback. ShopItemAdapter stores the same index it was built with, which should hold. A test should watch a reward for page N and check that only page N's adapter is notified. It should also check that the dialog shows the picture and the count span. Finally, tapping tv_look should start another reward video for the same shop.